Item wrappers such as CarKeyHelper still parse their raw bytes as the old Item$ItemProto. Item data is now carried as InventoryItems$InventoryItemProto, so these helpers should parse and return that type. That keeps them matching the proto the rest of the code works with.

CarKeyHelper extends DelegatingItem<CarKeyFilter>. Its parseProto override calls Item$ItemProto.parseFrom on the byte array and returns that type. Malformed input throws InvalidProtocolBufferException. The same pattern repeats in BlueprintHelper, ItemProtoHandler, ItemDataSource, ItemSerializer and ItemProtoAdapter, and the same parseProto appears in ToolsHelper, which extends ItemCounter<ToolsItem> instead. Award and tournament code also iterates getItemsList() as Item$ItemProto. Since items now come as InventoryItems$InventoryItemProto, every one of these places has to switch together. The return type of parseProto is probably fixed by DelegatingItem, so a single helper moved alone would no longer line up with the base declaration. Its callers still need a look.

For this file I only swap the import, the return type and the parseFrom call. The method keeps its throws clause, and bad bytes still throw rather than return null. A test should check two things: bytes written as InventoryItems$InventoryItemProto parse back through CarKeyHelper.parseProto with the same fields, and garbage bytes still throw InvalidProtocolBufferException.